The loader for the ads above the god ranking, and the app-wide flag that records whether the install prompt has been shown on back press, have names that say nothing about what they do. New readers, and tests that call the loader directly, get misled. Both should be renamed to match their job.

The class currently named ChampionLoader is a Runnable built from a GodRankingActivity. Its doc comment says it loads the ads above the ranking, from page clock_list_top. The name suggests champions rather than ads. The same goes for startChampionLoad and delegateStartChampionLoad in GodRankingActivity. JuMeiApplication.isUpgradeChecked is worse. Nothing about upgrades happens in the back-press code: the flag is set to true once the install prompt path has run, and a top activity's onDestroy clears it. I plan to rename the class to RankingAdsLoader, the methods to startAdsLoad and delegateStartAdsLoad, and the flag to isInstallPromptShown. The comment in the back-press handler also needs to use the new flag name.

This is a pure rename, so behaviour should not change. The constructor signature and the Runnable contract stay as they are. Every reference has to move with it: imports in the activity and in GodRankingTest, which calls new RankingAdsLoader(act).run() to check that a closed ad stays closed. JuMeiApplication's field declaration probably also needs updating, along with any other callers of the delegate. The existing test should still pass unchanged apart from the name.